When a user picks Export in the design editor, no sheet comes up to choose the size the design goes out in. It should offer the known format sizes, with the page's own size picked first. If the user sends the design in a size the page doesn't have, the editor should ask whether to continue, resize or stop. Choosing resize should resize the page in the editor and update the project, and the sheet should close.

Right now, when a save finishes with ActionOnSave.EXPORT, the activity only posts a cmdEditorActionOnSave CommandEvent and nothing in the editor reacts to it. There is already an ExportSheetBuilder with continue and resize actions, but no export sheet ever uses it. So I'll add showExportSheet and call it after the post, only for EXPORT. The sheet lists LayoutFormats entries that have a positive width and height as PredefinedSize values. It preselects the one that matches canvasSize() in the page's unit. Send to either exports a PNG directly or, when the picked size doesn't match and the user hasn't already chosen to override, raises the alert built by ExportSheetBuilder. For the resize path I'll add a resizeDesign extension. It sends a "resize" JSON command to the webView and writes the new width, height and unit into the project's page, so the model stays in sync with what the page shows. The builder's import and button call probably need to change to match the alert helper it now uses.

Edge cases to keep in mind. Clicking a size resets the override flag. The page index is currentPage - 1. If no format matches, the first size is the fallback. The test should open a project and trigger EXPORT. It picks "Instagram story", presses Send to, and presses the neutral (resize) button. It then checks three things: the sent command includes "resize" with height 1920, page 0's height becomes 1920, and the sheet is no longer showing.